After the system recreates the chart fragment (for example on a configuration change or process restore), it reads the plant back from saved state, but nothing ever stores it there. The plant comes back null and the fragment breaks. The plant should survive recreation.

In the creation path, the fragment takes `plant` from its arguments when there is no saved state, and otherwise reads it with `savedInstanceState.getSerializable("PLANT")`. That value goes into a local variable that is used right away for `viewModel.plantUid`. The fragment never overrides `onSaveInstanceState`, so nothing is written under "PLANT". On restore the lookup probably returns null and `plant.getPlantuid()` throws. I also see no assignment of the local to the field `this.plant`, so the field probably never holds the current plant.

I will assign the local to `this.plant` right after the branch. Then I will override `onSaveInstanceState`, call super, and put the field under the same "PLANT" key, so the read path and the write path match. Saving the field is simpler than reading the plant again from arguments on every save. Whether other code already relies on that field still needs a look. A test should recreate the fragment and check that the same plant and uid come back without a crash.